In the medal list, rows are recycled while scrolling. An item can then show the adornment view or the "use" button state left over from a different medal. A medal whose status is not 1 may still carry the previous medal's click listener and tag, so tapping it acts on the wrong medal. Each cell should reflect only its own medal, on both the left and right columns.

The adapter reuses a holder with left and right cells. For each cell it resets leftUseButton/rightUseButton and the time rows to GONE before deciding what to show. It does not reset leftAdorn or rightAdorn, though. So if some earlier branch for another medal hid the adornment, a recycled row keeps it hidden. The click wiring has the same gap: when getStatus() == 1 the code sets clickListener and the medal as the tag, but there is no else branch. A recycled view for a non-active medal still holds the old listener and the old medal object in its tag, and a click would report the wrong medal.

I'll follow the existing pattern of resetting state at the top of each cell's binding. I'll make the adorn view VISIBLE next to where the use button and time row are hidden, so later conditions can still change it. I'll also add an else branch that clears the listener and tag when status isn't 1. I prefer these explicit resets to disabling recycling, which would cost scroll performance. Both the left and right halves need the same fix. A test should bind a status-1 medal and then a different-status medal into the same convertView, and check that the button has no tag or listener and that the adornment is visible again.